The NetworkClient methods for refreshing the user's money, creating a user game and ending a user game go by names that do not say what they do: pollResult, openChannel and queryString. This makes the lobby, controller and test code hard to follow. Rename them after the transport operations they wrap, and update every caller.

In NetworkClient, pollResult calls transport.refreshMoney and copies the money into the first slot of the array on status 0. openChannel forwards to transport.createUserGame, and queryString forwards to transport.endUserGame. The callers use these names to leave a game or check a balance. GameLobbyPanel, for example, calls queryString with the controller's game type after closing the network, and calls pollResult before comparing field 5 of the selected row against the funds. A reader would expect queryString to fetch a string, not end a game. I want the client names to match the transport names: refreshMoney, createUserGame and endUserGame.

This is only a rename, so no behaviour changes. The call order, arguments and the compare against the balance all stay the same. Keeping the old names as wrappers alongside the new ones would keep the confusion, so I rename outright. Then I update every caller: the lobby panels, the invite-game code, MrdController and its subclass, the creation and menu panels, and the Sudoku and Backgammon tests. I should still search for any other callers. The existing balance tests already check status 0 and 1000, and they keep doing so under the new name.